Our client test suite never checks that the mod's particle types can actually be drawn. If a particle type is registered but has no particle description JSON, or its description lists a mod texture with no matching PNG, the game shows missing-texture particles or logs errors at load time, and nothing catches it before a player does. I want the client tests to fail whenever any of the mod's registered particle types lacks a description, has an empty texture list, or points at a mod texture file that isn't there. Every registered mod particle should be covered.

ClientJobsTest already builds a client world and ticks particles directly through helpers like tick(Particle, int), so it exercises particle behaviour. It never looks at the assets that give those particles their look, though. Each particle type needs a description under assets/extendednether/particles/<path>.json with a "textures" array. Each mod-namespaced entry there has to resolve to a PNG under textures/particle. Nothing enforces that link today, so a renamed texture or a forgotten JSON only shows up in game.

My plan is to walk ForgeRegistries.PARTICLE_TYPES, keep only keys whose namespace equals NetherProject.MOD_ID, and load each description from the classpath with getResourceAsStream. I'll parse it with Gson's JsonParser and read the "textures" array. I could have listed the particles by hand or walked NetherParticles.PARTICLES alone. Using the global registry checks what is actually registered. Comparing the count of checked entries against NetherParticles.PARTICLES.getEntries().size() then catches a filter mistake or registration drift, in either direction. Loading through the test class's classloader avoids needing a resource manager, which a unit test probably doesn't have.

There are a few edge cases to handle. Textures in another namespace, such as vanilla ones, can't be checked against our assets, so I check only entries whose namespace is ours. An empty textures array is treated as a failure, because a particle with no sprites can't render. Each assertion inside the loop carries the particle or texture id as its message, so a failure there names the culprit. Particle types registered by other mods are skipped by the namespace filter.

I need imports for InputStream, InputStreamReader, StandardCharsets, the Gson classes, ResourceLocation and ForgeRegistries. The ResourceLocation accessors here go by func_110624_b for the namespace and func_110623_a for the path, as elsewhere in this file. Separately, the mixin @Inject targets in GameRendererMixin and ClientWorldMixin are moving to the func_ names (func_205001_m and func_73029_E). That is probably needed so those injections resolve in this test environment at all. The test should pin down three things: every mod particle has a description, every description lists at least one texture, and every mod-namespaced texture exists as a PNG.